If a Kuaishou splash ad is shown without an interaction listener, or after the listener has been cleared with setInteractionListener(null), the app crashes with a NullPointerException. This happens when the ad finishes playing or when the user skips it. Showing a splash ad with no listener should work: it should display and close without a crash.

KsSplashAdAdapter has two places that build a splash interaction callback. In each, onAdShowEnd and onSkippedAd call interactionListener.onAdDismiss() without checking the listener first. The public ABSplashAd interface lets a caller pass null to setInteractionListener, so if the ad ends or is skipped then, the SDK callback throws. Other callbacks in those blocks probably use the listener too and still need a look, but the dismiss path is the one that ends every ad.

I'll put a null check around the dismiss call in all four places and leave the callback structure as it is. A no-op listener would need changes in more places, and a check at the call site matches what "no listener" should mean. The test in AdLoadsTest already shows a splash ad. After that, it should clear the listener, call showAd() again, and advance the main looper by ten seconds so the show-end callback fires. That pins down that no exception is thrown.